Every ViewModel's result LiveData is typed with a payload type parameter, such as StatusResult<LaudsResultEntity>. This clutters every declaration, and the one overloaded error factory makes it unclear whether a failure came from an exception or from a server code. The wanted outcome is a non-generic StatusResult. Error results should say by name which kind of failure they carry. Every ViewModel that uses it should compile against the new form.

PraiseListVModel keeps a lazily built MutableLiveData<StatusResult<LaudsResultEntity>> and exposes it read-only as praisesData. In onError it posts StatusResult.error(e). StatusResult is being reworked into a plain, non-generic class. Its error factory is split by source: one takes a Throwable and the other takes a server code with a message. So this file has to drop the type argument from both the mutable and the exposed LiveData, and call the exception-specific factory. Keeping a generic alias would go against the rework. Leaving the overloaded error would break, because the rework splits it into named factories.

The same change applies in ForwardListVModel, CommentListVModel, ReplyListVModel, TrendsVModel, TagsVModel and SendTrendsViewModel. Each one picks the factory that matches its onError signature. Observers of praisesData probably cast or read the payload themselves now, and that still needs a look. A test should check that onError with a Throwable posts an error result that carries that exception.